The collaborators that TokenPrefetchingImpl depends on (the auth manager, the token-scope config and Sam3Tokens) now use explicit accessor functions and stricter nullability. As a result, the prefetching class no longer lines up with them. It reads isLoggedIn and selectedScopes as properties, claims a non-null token from a refresh that can return nothing, and passes a possibly-null scope where a real one is required. The class should build against these APIs again. Token prefetch and refresh scheduling, the userinfo-to-openid proxy and init behaviour should all work as before.

Right now fetchToken takes a nullable scope and promises a non-null Sam3Tokens, and simply forwards to authManager.refreshSam3Token(scope, true). The scheduling code uses tokens.scope as a key for scheduledScopes and scheduledTimes. It also passes tokens.scope into fetchToken and into scheduleNextPrefetchOrRefreshOfTokenInCache. Elsewhere it reads config.tokenScopes.selectedScopes and authManager.isLoggedIn in property style. Those reads fit collaborators that exposed getters. The auth side now exposes isLoggedIn(), and TokenSource.loadToken returns Sam3Tokens?, so a refresh can legitimately yield no token. Sam3Tokens.scope is still nullable; Sam3ServiceImpl already has to write tokenStore[tokens.scope!!].

So the fix is mostly alignment. fetchToken should require a String scope and admit a nullable Sam3Tokens result, which matches what the refresh really returns. Every selectedScopes and isLoggedIn read becomes a call to getSelectedScopes() and isLoggedIn().

For the scope itself I weigh three options. The first is making Sam3Tokens.scope non-null. That reaches well beyond this class, and Sam3ServiceImpl still treats the field as nullable, so I leave it. The second is guarding each use with an early return. That would quietly drop a token from scheduling, and a token without a scope reaching this point is a logic error, not a normal case. So I assert with !! at the map keys, in the refresh lambda's non-userinfo branch and in the failure reschedule. This matches how Sam3ServiceImpl already handles the same field. The maps are probably ConcurrentHashMaps, since scheduledScopes.keys() is passed to Collections.list. If so, a null key would have thrown there anyway, so the assertion mostly moves the failure earlier and makes it explicit.

Some things need no change. The containsKey and contains checks that take tokens.scope or token.scope can stay as they are, because a nullable argument is acceptable there. The "userinfo" comparison also stays and still maps to "openid". Callers of fetchToken, and whatever consumes the awaited result of the refresh Deferred, now see a nullable value. That still needs a look to make sure nothing assumes a token is always returned.

Tests should pin down several behaviours. fetchToken forwards the scope with force set to true and can return null without throwing. A userinfo token triggers a refresh for "openid". A failed refresh reschedules under the token's own scope. Selected scopes take the randomized prefetch path, and other scopes refresh shortly before expiry. init stops and returns early when isLoggedIn() is false. One more test should fix the current behaviour for a token whose scope is null when it reaches scheduling, so any later change to that is deliberate.